In the automatic cloud backup settings screen, the backup alarm is rescheduled on leaving the screen only when the repeat period was changed. If a user turns auto backup on or off, or picks a new backup time, the alarm keeps its old schedule. Backups then run at the wrong time, or keep running or stay off against the user's choice. Any of these three settings changes should reschedule the alarm on exit.

Right now ABackupSettings keeps a settingsChanged flag, and onDestroy restarts the backup alarm only when that flag is true. Only the repeat-period callbacks set it. The auto-backup toggle goes through DBHelperSettings.setCloudAutoBackup with onAutoBackupToggled as its callback, and that callback only calls initSettingsViews. The time picker's onChanged does the same. Both redraw the rows, but neither marks the screen as changed, so onDestroy skips the reschedule and the alarm keeps the old time or on/off state. One alternative is to restart the alarm unconditionally in onDestroy. I would rather keep the flag, so that simply opening and closing the screen does not reschedule anything.

The fix is to set settingsChanged = true inside onAutoBackupToggled and inside the TimePickerFragment onChanged callback, next to the existing initSettingsViews calls. Since the flag is set in the callbacks, it only flips after the picker or the DB helper reports a change. I also need to update the class and field Javadoc and the inline comment on the time picker, because they describe the old behaviour. A test should toggle auto backup, or set a time, then destroy the activity and check with the shadow AlarmManager that an alarm was scheduled. It should also check that opening and closing the screen without changes schedules nothing.